The action menu has no default focus target. With a rotary controller or keyboard, moving focus into the menu does not land anywhere sensible. Focus should land on the currently selected item, or on the first item when nothing is selected.

The menu also decides touch-dependent behaviour from a context-wide "touch enabled" flag rather than the view hierarchy's actual touch mode. This covers scroll bars, the page indicator, deferred page-button updates and padding scroll offsets. When the user switches between touch and hardware input, these behaviours should follow the mode the UI is really in.

The menu must also keep working against the current scroll-view API.

Today the menu's touch-dependent logic all asks `viewContext.isTouchEnabled()`. It is used when a non-batch item add refreshes the scroll view, when `schedulePageButtonUpdate` decides whether to post `pagingRunnable` or run the update at once, when the edit-mode code enables the vertical scroll bar or the horizontal page indicator, and when `applyPendingScroll` decides whether to zero `scrollPaddingOffset`. That flag says whether touch exists on the device. It does not say whether the hierarchy is in touch mode right now. After a rotary or key event, the menu still behaves as if touch were active. I will switch each of these checks to `rootView.isInTouchMode()` so they track the real input mode. The existing comments already speak of "without touch input", so their meaning holds.

The missing piece for focus navigation is an override of the default-views query. I will build a focusable view list holding the view of the selected item, or of item 0 when `selectedIndex` is negative. I keep the null check on the result of `getItemAt` because an empty menu has no item 0. I still need to confirm that `getItemAt` returns null, rather than throwing, for an index out of range, including a stale `selectedIndex` past the end. The alternative is to return every item and let the focus system pick the first. That would ignore the selection, which is the whole point. Returning one view keeps the choice deterministic.

The scroll code calls into the vertical and horizontal scroll views by names that no longer match their API. I will adapt the calls without changing behaviour. `prepareScroll` becomes `stopFlingIfRunning`. The duration inputs `scrollDuration` and `scrollDurationStep` become `flingDuration` and `pageSize`. `onScrollStarted` becomes `scheduleScrollSettled`. The horizontal `smoothScrollByDistance` becomes `smoothScrollBy`. The refresh after an add becomes `showPageIndicator` on the horizontal view and `showScrollBarsIfHidden` on the vertical one. I should check that these new methods really do what the old ones did, especially that `scheduleScrollSettled` still triggers whatever follow-up the old start hook did.

The vertical arithmetic stays the same. The target is still clamped to 0..maxScrollY, so a scroll of 100 with max 400 and scrollBy 600 still gives a delta of 300. The duration is still the integer number of whole steps in |delta| times the base duration, with a floor of half the base duration. The step is now named `pageSize`, so I will update the comment to match.

Other screens are moving from the old view-context and focus types to the newer host and focus-list types. So importing `FocusableViewList` here is consistent with that direction. I will not touch `viewContext` usages unrelated to touch.

Tests should pin these behaviours:
- With a selection, the default views contain exactly the selected item's view.
- With `selectedIndex` of -1, they contain the first item's view.
- An empty menu yields an empty list.
- With the root view out of touch mode, `applyPendingScroll` zeroes `scrollPaddingOffset`.
- Out of touch mode, `schedulePageButtonUpdate` runs immediately instead of posting.
- Out of touch mode and outside MOVE edit mode, scroll bars and the page indicator are disabled.
- In touch mode, each of the previous three behaves the opposite way.
- The clamped-delta example still produces a scroller target of 400.